The VolatileImage variant of the stepped image scaler, getScaledInstanceVolitale, does not work when called outside a visible UI. Each pass tries to get its scratch image from a throwaway JPanel that is never displayed, so no usable image is produced. The method should scale reliably whether or not any window is on screen.

Right now getScaledInstanceVolitale steps down like getScaledInstance. On each pass it asks the component c, a JPanel created just for this, for a VolatileImage via createVolatileImage(w, h). A Component only hands out a volatile image once it is displayable, meaning it has a native peer. A panel that is never added to a shown window does not qualify, so the call probably returns null. The tmp.createGraphics() call right after it would then fail. The component was never a real requirement. It was only a convenient factory.

I'll ask the default screen device's default GraphicsConfiguration for a compatible volatile image instead. That call does not depend on any component being realized. I'll update the javadoc to say so. I still need to check whether c is used anywhere else in the method, or whether it can go entirely. In a headless JVM, asking for the screen device throws rather than returning null, which is at least a clear error. I am not adding any handling for lost volatile contents. A test should scale a BufferedImage without showing any frame and check that the result matches the target width and height and that it is not blank.